The activities call helpers by inconsistent names. This screen uses ViewUtils.measureScreen for the platform dimension setup. It fetches its API through a per-feature ApiClient getter and reads the session from getUserInfo(). Other screens use yet other names for the same things. This screen should use the unified ViewUtils, ApiClient and UserManager entry points so it compiles against the consolidated utilities.

Right now initPlatform calls ViewUtils.measureScreen for "height" and "width". The add-linkman request gets its service from ApiClient.getLinkmanApi(this) and the session id from UserManager.getInstance().getUserInfo(). Sibling screens reach the same things through readSize, recordScreenSize, applyDimension and setLayoutParam. For the API they use getUpdateApi, getDeleteApi and getInstance, and for the user getLoginUser and getCurrentUser. The helpers are being merged into one set: ViewUtils.setDimension, ApiClient.getApi and UserManager.getUser. This file has to follow, or it will probably stop compiling once the old names are gone.

I only rename call targets. The addLinkman argument order stays exactly as it is: name, phone, wechat, company, email, address, remark, position, then result.getPicData(). The comment warns that position comes after remark, so I must not reorder anything. The scheduler chain (.d, .a) also stays the same. I should check that getApi returns a service that declares addLinkman with the same signature. A test should confirm that adding a linkman still sends each field to the right parameter along with the current session id, and that the layout dimensions are still applied.